The error review screen is meant to sit on a plain white background, but it shows the same grey as every other screen. The white colour is created when the fragment starts, yet it never reaches the view. The review should display on opaque white.

In onCreate, ErrorReviewFragment builds a ColorDrawable from -1, which is opaque white, and stores it in its own public field, backgroundDrawable. Nothing in this class reads that field back. The grey shown on screen suggests the view background comes from elsewhere, probably a defaultBackground field that BaseFragment applies to the root view, and that stays at the shared grey. So the white drawable is built and then never used.

I could add code here to copy backgroundDrawable onto the view. It is simpler to assign the drawable to defaultBackground, the slot the base class already uses, and delete the unused field. I still need to check that BaseFragment reads defaultBackground when it creates the view and not before onCreate runs. I also need to confirm nothing else refers to backgroundDrawable. The existing error-book UI test should, once the review screen has loaded, cast the root view's background to ColorDrawable and assert that its colour is 0xFFFFFFFF.